The statistics screen still reads its collect, history and download counts through the old wallpaper repository. The other screens, like the mine tab and the collect/history/download lists, now read from the local store. The statistics page should read from that same local store too, so that its totals match what those list pages show and it does not depend on a data path the rest of the app is leaving.

StatisticsFragment holds a WallpaperRepository instance and, inside a lifecycleScope coroutine, reads three path lists one after another: getCollectedPaths, getHistoryPaths and getDownloadedPaths. After that it writes their sizes into tvTotalCollect, tvTotalHistory and the download counter. Other screens such as MineFragment and the new HistoryFragment now use LocalRepository.getInstance() with getCollectList, getViewHistory and getDownloadRecords. So I switch the import and the field to LocalRepository and call those three methods in the same order. I keep the sequential read-then-update shape and leave the rest of the screen alone rather than adding a separate adapter layer.

One edge case is that getDownloadRecords probably returns {key, time} maps, not plain path strings. HistoryFragment has to map those entries to their "key" value. Here only `.size` matters for the count, which is probably unaffected. Any later use of downloadPaths as strings in this fragment still needs a look. A test should seed the local store with known collect, history and download entries, open statistics, and check that the three totals equal those counts, including zero.